The coupon screen talks to the server over plain HTTP, both when it loads the coupon list and when it redeems a coupon. These calls should go over HTTPS, so coupon data and redemption requests are not sent unencrypted and the app matches the server's HTTPS endpoints.

Today PersonCouponFragment hardcodes two URLs with the http scheme. One is returned from getPath(), which the BaseListFragment machinery probably uses to fetch the coupon list. The other is the URL passed to OkHttpUtils.post() in useCoupon, which sends the RSA-encrypted crId and subjectId as key1 and key2. The fix is just the scheme: both become https, and host, path and parameters stay exactly as they are. I could move the base URL into a shared constant, but no other file is part of this change. Keeping this a literal scheme swap keeps the edit small.

Things still to check: whether other fragments or a central config hold more http URLs for the same host, and whether the network security config still allows cleartext. A manual check should confirm the list loads and that redeeming a coupon still succeeds over the new scheme.